Robolectric screen tests for pages behind login have no easy way to start as a signed-in user. Each test would have to register a user on the stub server and also fill the app's cached user, as a real login does. We want one shared call that sets up both, so feature-module tests can open authenticated screens directly.

The shared test helper file already has the Robolectric setup, a `server` StubServer, and `screenshot`. Nothing in it creates a session. A test for a logged-in screen would need a user on the stub server that the server considers logged in. The app side reads the current user from `CacheUtil`, so the matching `UserBean` has to be stored there too. If either half is missing, the app and the server disagree and requests probably fail or the app bounces back to login.

I am adding a `loggedIn` function with default phone and password values. It reuses an existing user from `server.state().user(phone)`, or calls `addUser` when there is none, so calling it twice in one test is harmless. It then calls `login` and builds the `UserBean` from the server user's fields, so the ticket and ids stay consistent. The function returns the `State.User` so tests can assert against it. I need to confirm the `UserBean` constructor's argument order matches those fields. The feature modules' data-binding mappers are being registered by name at the same time, so those screens should inflate in tests. A test should check that after `loggedIn` the cached user's ticket equals the server's.